The search record card shows at most one button, even when the search history holds several labels. Only the first entry of the converted button group reaches the button area, and the rest of the history is dropped. The card should show every label in the list as its own button, with the label serving as its name, key and value. Clicking a button should still run the local handler and then forward the click to the card's listener. The card should stay hidden when the list is empty. The hot search card has the same flaw and needs the same behaviour.

Right now bindData in SearchRecordCard sends data.searchBtnList through toButtonGroupData and binds only buttonGroup.buttons[0] to the AIDrawNoRegularBntArea. Visibility is decided separately from whether the raw list is empty. So a history with many entries renders as one button. An empty list also looks risky, because indexing buttons[0] probably fails before visibleOrGone can hide the card. That depends on what toButtonGroupData returns for an empty input, and I need to check it. The cause is that this path has no "bind the whole list" step. It goes through a converter from the aipimg presentation package and keeps only one element.

I will build the button list here instead of reusing toButtonGroupData. Each label maps to a ButtonData whose button_key, button_value and button_name are all the label, collected into an ArrayList. That list is wrapped in ButtonsListData and handed to the area's list-binding method, which is called k. The name k is unclear, but it is the entry point the area exposes for a ButtonsListData. Mapping locally takes away the dependency on the aipimg converter, so its import goes and ButtonsListData is imported in its place. An empty list maps to an empty ButtonsListData, and nothing is indexed. visibleOrGone still keys off searchBtnList.isEmpty(), so the card then hides.

The area's API uses different names than this card currently calls. The listener is set with setClickListener instead of setBtnClickListener. Adding a button is addBtn, clearing is clearBtns, and the single-button update is selectBtn. The body of the click listener stays as it is. The local handling runs first and the click is then forwarded to the card's listener. SearchHotCard has the identical single-button binding, so it gets the same list mapping and renames. I also need to check any other caller of these area methods, and whether toButtonGroupData still has users.

A test should bind a SearchBtnData with three labels and assert three buttons, each carrying the label as name, key and value and kept in list order. It should bind an empty list and assert the card is gone without an exception. It should click a button and check that the forwarded data and position match.